The login dialog code is hard to read and maintain. The two login-type lists are named typeList and typeList2, which says nothing about which is the main row and which holds the extra "more" options. View lookups carry casts that add noise, there is a throwaway local that only aliases another field, a one-letter local for the activity, and reportEvent calls its event-name parameter "type". I want these names and lookups cleaned up so the dialog reads clearly, with no change to how login works or what events are recorded. Sibling dialogs deserve the same treatment.

Right now the constructor fills typeList from filterLoginTypes(Constants.LOGIN_TYPE_LIST1) and typeList2 from LOGIN_TYPE_LIST2. It appends "LOGIN_MORE" to the first list only when the second is not empty. The small adapter is fed typeList and the large one typeList2. Nothing in those names tells a reader that the first list is the visible row and the second is what opens behind "more". So I want loginTypes and moreLoginTypes. The comment above the "LOGIN_MORE" append already describes them as the small list and the large list, and the new names line up with that reading.

Both fields are public, so renaming them is not purely local. Before I commit I need to search the project for any other reader of typeList or typeList2 and update it. If an external caller turns up, I either rename it as well or stop and reconsider. The same goes for reportEvent. It is public final, but renaming its parameter from type to eventName changes no signature. The only effect is that eventsBean.event = eventName reads as what it is.

The casts on dialog.findViewById around phoneEdit, codeEdit, nextTextView, inputNumLayout, inputCodeLayout, inputLayout, tagLayout, phoneNumView and logoView are redundant once findViewById is generic. Several neighbouring lookups in this same method, such as recyclerView, largeRecycler, questionView and sendView, already go without a cast, which tells me the project builds against the generic signature. Every one of these is an assignment to a typed field or local, so inference picks the target type. I would keep the cast only if a lookup were passed straight into an overloaded method, and none here is. The local sendTextView only copies sendView before handing it to SendVerifyCodeUtil. sendView was assignable to a TextView before, so passing it directly compiles the same and drops a line.

Inside the refresh block that sets the logo, the local named a holds AwSDK.mActivity. I want to call it activity. The catch is scope: if that block is a lambda inside a method that already has an activity parameter or local, Java refuses the redeclaration. So I need to check what encloses it before settling on the name. In an anonymous class method the shadowing is legal. The value stays AwSDK.mActivity rather than any outer parameter, and I am not changing which activity supplies the drawable.

Since I am in the area, the same pass fits the sibling classes. ExitGameDialog and FindAccountDialog take a parameter called mActivity, which looks like a field name, and activity is clearer. FindAccountDialog's layout1 and layout2 read better as step1Layout and step2Layout, matching the step1 and step2 ids they look up. LoginPageLauncher has the same redundant casts, plus temporaries like accountLoginDialog and phoneLoginHelper that are used once and can become direct calls. Its reportEvent parameter is oddly named appLoginFast, though it receives several different event names, so it also becomes eventName. The lambdas in FindAccountDialog's builder capture the renamed parameter, and that works as long as it stays effectively final.

Behaviour must not move, so tests should pin down the observable results rather than the names. "LOGIN_MORE" is appended to the small list exactly when the filtered LOGIN_TYPE_LIST2 is non-empty, and not otherwise. The small and large adapters receive those respective lists. reportEvent stores an event whose name equals its argument and carries the "mac" property. The logo view is hidden when Constants.LOGO_RES is empty and shows the drawable otherwise. A plain compile of the whole project is also the real check that no public-field reader was missed.